The older home screen (MenuFragment) shows its goods results in a StickyListHeadersListView with a sticky header carrying the search description. The goods-row adapter used elsewhere for ListView goods lists cannot feed that view, because it has no header support. MenuFragment therefore can't reuse the shared goods rows. It needs an adapter that renders the same image, name and price rows plus a single sticky header with the description text, while existing callers keep working unchanged.

GoodsListViewAdapter is a plain BaseAdapter over a GoodsListBean. It renders image, name and shop price rows into item_listview_goods and reads the bean live, so appended pages appear after notifyDataSetChanged. MenuFragment is moving onto it for its goods list, but it shows that list in a StickyListHeadersListView, and that view requires a StickyListHeadersAdapter. So the adapter has to implement that interface. Everything in the list sits under one header showing the search description.

I'll implement the interface on GoodsListViewAdapter itself rather than write a separate sticky-only adapter, because the row rendering is the same. getHeaderId returns 0 for every position, which gives one header for the whole list. getHeaderView reuses convertView when it is already a TextView and otherwise builds a new TextView, then sets the description. The description goes in through a new three-argument constructor. The old two-argument constructor delegates to it with an empty string, so LinkSearchActivity and BaseBeanAdapter (which passes a null GoodsListBean and overrides getCount/getItem) compile and behave as before. The header is unused by callers that never put the adapter in a sticky list.

The description is stored as a final field. If MenuFragment changes the search, it probably needs to build a new adapter to show new header text, and that's worth checking there. A test should check that every position shares header id 0, that the header view shows the passed description (empty from the short constructor), that a recycled TextView is reused, and that row rendering and the count are unchanged.